The checkout overview route still shows an empty placeholder instead of a real screen. It should show the RenreNex checkout overview: the cart's lines with deletion, leaving for payment, and the payment actions. Other not-yet-built routes should stay empty until their screens arrive.

This file holds empty composables for the BlueScreens routes whose screens are not in the build yet. AppNavDestinations imports each one from here until the real screen lands. The overview screen now exists as app.ui.blue.RenreNexOverviewScreen, so its placeholder has to go. AppNavDestinations should import the real screen instead of the stub in screens. Keeping both would leave two composables with the same name and invite the wrong import. The header comment says four routes still have no name, and it should now say which ones: the coupon entry sheet, the product details layout, search, and the scanner, each but the search with the screen or state it will come from.

A test for the real screen should run it on a Redux store with the real AppStateReducer, using Robolectric. It should check four things. Showing the screen dispatches GetCartWithRepairRequested. A cart line's product name appears. Tapping the delete content description dispatches RemoveCartItemAction for that item. The payment actions reach the reducer.